The main activity no longer compiles. The application class, the membership and language models and the preference helper now expose Kotlin properties instead of getter and setter methods. The location and Google sign-in libraries also declare stricter nullability. Every place where the activity reads or writes application state breaks: notification extras, the camera flag, the story-refresh flag, the receiver-registered flag and membership features. Location callbacks and the language picker break too. The activity needs to build again with exactly the same startup routing, logout flow, language handling and location behaviour, so the app can ship.

Right now the activity talks to MuldexApplication through Java-style accessors. Examples are setMMainActivity, setFromChatNotification, setMemberID, isFromCamera(), isRefreshStory() and Companion.isRegisterAlready()/setRegisterAlready. The membership response handler calls setUserMemberFeatures, setLiveStreamFree, setStrMembershipis and similar setters. Once the application class exposes these as Kotlin properties, those calls no longer resolve. The same applies to the language list, whose items now carry lan_id and lan_code rather than lanId and lanCode.

The fix is mechanical, and I want it to stay that way. Each setter call becomes a property assignment: fromChatNotification, chatNotificationChannel, memberID, isFromCamera, strChatTextLimit and so on. Each is*() call becomes a property read. The "only copy an extra if present" rule in onCreate and onNewIntent has to survive untouched, because the comments rely on stale values staying in place when an extra is missing. In onPostResume the flag is now called fromChatNotification. The long precedence comment there should use that name so it still describes the condition exactly. The preference wipe seems to be named clearSharedPreference now, so the logout comment should refer to it.

The library nullability changes drive the rest. LocationCallback.onLocationResult now takes a non-null LocationResult, so the override has to drop the question mark. checkLocationSettings and GoogleSignInApi.signOut want non-null clients, so I pass mGoogleApiClient!! and gGoogleApiClient!!. requestLocationUpdates wants a non-null callback, so I pass mLocationCallback!!. locationSettingsStates is nullable now, so the local becomes LocationSettingsStates?. It is only bound, never dereferenced before the status check. In the sign-out path, the existing comment already expects a null client to throw into the catch. The non-null assertion at signOut just moves that throw one call earlier.

For the logout dialog and the remote-config completion listener, I'm replacing the inline lambdas with named listener objects. For logout, the captured lanId and languageCode go in as Ref.ObjectRef holders. The positive button handler must still do the same things in the same order. It dismisses, clears preferences, writes back KEY_LAN_ID and KEY_LAN_CODE, deletes Realm data through mRosterItemViewModel when one is set, fires unSubscribeFromPushNotifications without waiting, then starts LoginActivity and finishes. The negative button handler just dismisses. I still need to check those listener classes against that list, since this is where behaviour could silently drift. The remote-config listener should stay a no-op.

Other activities need the same treatment: the settings screen, the preferences screens and the location code elsewhere. ConstantData's flag is now read as isRosterCreate, which this activity already uses. Membership features are read as GPS_Location and remainingCredits. Tab models use selected. I'll keep each file's edits to renames and null assertions, so any review can focus on the few spots that touch control flow.

A test should first pin down that the module compiles. Beyond that, I want coverage on several behaviours. Logout preserves the language id and code after the wipe and lands on the login screen. A chat-notification intent sets fromChatNotification and opens the connection tab on resume. An intent without SENDER_ID leaves a previous memberID alone. The video call receiver is registered only once across activity recreation. A membership response missing live_streaming still throws after storing only userMemberFeatures, as before.